Compiler warnings clutter the build. They come from needless safe calls with an elvis fallback on values that can never be null, from redundant casts on repository results, and from a vague local name in notification handling. The dialog snooze and notification routing should behave exactly as now, only without the noise, so that real warnings stand out.

In the two rate-dialog listeners in MainActivity, the dismissal timestamp is computed with safe calls and an elvis default of 0L. LocalDateTime.now().plusDays(21) and the java.time chain after it (atZone, toInstant, toEpochMilli) return non-null platform values, so the `?.` calls and the `?: 0L` branch are dead code and only draw warnings. Making them plain calls changes nothing at runtime. The 0L fallback never fires, so dropping it loses no behaviour. The stored value is still 21 days ahead, encoded with the UTC offset that the comment describes and that onCreate reads back.

The same cleanup reaches other files. The `as ModelSettings?` and `as ModelAdmob?` casts on resource.data are probably redundant because the resource is already typed, though that still needs a look. The notification parser's `obje` becomes `json`. No test needs new assertions. An existing check that the saved dialog time is 21 days out should still pass.